On Android 11 and newer, tapping an attachment in the act detail screen can stall. The app asks for write-to-storage permission, which these versions no longer grant the same way, so the file never opens. On those versions the attachment should open straight away. Older versions should keep the current permission prompt.

Right now onAttachmentClicked in ActDetailPresenter always checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and takes the denied path when it is not granted. From Android 11 (API R) that permission no longer governs writing, so the check probably keeps failing and the user sits in a permission loop instead of getting the file. I'll put a Build.VERSION.SDK_INT < Build.VERSION_CODES.R guard in front of the existing check. On R and above, execution falls into the branch that already downloads and opens the attachment. Below R, behaviour stays exactly as it is.

I'm changing the condition rather than removing the permission logic because pre-R devices still need the grant. The same guard goes into the other attachment flows: certificates, HR consultations, hazard images, discrepancies and payroll. I still need to check that the download target works on R without the permission. A test should check both sides of the API level: on R and above the download starts even when the permission is denied, and below R the denied path is still taken.